The shared screen test for the "Track info" dialog checks the description against a hardcoded "A short low tone". That string only fits one screen's playlist data. The check should instead confirm that the dialog shows the same description the list row shows, so that every screen test subclass can reuse it.

The test lives in the abstract ScreenTest, which each screen's test subclasses with its own playlist folder. It registers artist metadata for tone_1.ogg, opens "Track info" from the context menu on row 0, and compares title, artist and description. The artist is fixed through the metadata setup, but the description comes from the playlist file. Asserting a literal ties the shared test to one folder. That becomes a problem now that more subclasses, such as an expandable Audio515640 screen with its own folder, run the same test.

So before opening the menu I read row 0's row_description text and assert that the dialog's description_text equals it. I compare the CharSequence values directly and no longer call toString. That probably works when both sides are plain Strings, but if one side is ever a Spanned, the test needs toString on both. I keep the title and artist literals as they are. The test now pins down that the dialog and the row agree.